In the obituary search, tapping the "where" field opens the location picker. But when a place is chosen there and the user comes back, the choice is lost. The form does not show the place, and the results are not searched again for it. A reader who wants notices for their town cannot narrow the list at all. Picking a place should fill the form's location field with it, for example "Rennes (35)", and right away list only the notices for that place.

Right now onViewCreated of LorlelioFragment only applies the serviceParameters argument, sets the form listener, and wires the list. The state observer updates the progress bar, the error view and the list, but it never pushes the form fields back into the form. Two things are missing. First, nothing reads the result the location search returns. As the new comment notes, navigateToLorlelio asks for it under the "lorlelio" key, carrying a Location parcel under "location". Second, even if the view model held a location, the form would not display it, because setInputData is never called from state.

The first fix is to read getNavigationResult("lorlelio") in onViewCreated. If it carries a location, I pass it to viewModel.setLocation, fold it into the search through updateSearch (keeping the current formSearch and the date range from state), and call loadLorlelio so the search runs at once. Reading the result here fits because the fragment's view is recreated when the user navigates back from the picker. I should check that getNavigationResult does not hand back the same bundle on every view re-creation, since that would re-run the search each time the view is rebuilt. The second fix is in the state observer: it will call form().setInputData with formSearch, formLocation and both dates. That way the form always mirrors state, both after a pick and after a rotation, rather than setting the text view directly in one place. The first field of FormInputData is passed as null; I need to confirm that null does not clear anything the user typed.

A Robolectric screen test should pin this down end to end. It searches "martin", opens tv_where, types "ren" in the picker, and taps the first result. It then asserts that tv_where reads "Rennes (35)" and that the list now keeps Anne and drops Yves, which shows the place was both displayed and searched.